The connectivity check and the no-connection dialog are reached through a helper with unclear names (`t.a`, `t.e` in package `b.u`). No call site says what it does, and that makes the retry listener and the network guards hard to follow. They should read as a network-availability check and a no-connection dialog.

In ConnectionRetryListener, onClick dismisses the dialog and calls `t.a(context)` to decide whether we are online. When offline it calls `t.e(context)` to show the dialog again. When online it finishes the Activity and calls overridePendingTransition(0, 0). The logic is fine, but the names say nothing. MainActivity even carries a comment that exists only to explain what `t.a` and `t.e` mean. I want both operations under a clearly named utility, `NetworkUtils`, with `isNetworkAvailable` and `showNoConnectionDialog`. I don't want a local wrapper in each caller, because the same pair is used across many classes.

This should be a pure rename with no change in behaviour. The boolean result and the dialog must work exactly as before. Every caller has to move with it: the click listeners, including the ones using fully qualified `b.u.t.a`, TrendingTwentyFragment, HindiMovieActivity, and the MainActivity comments. The remaining callers still need a look before anything references the old class. A test should pin down both paths: when offline the dialog is shown again, and when online the Activity is finished. The Activity cast on `context` also still holds.